The manual migration that adds the `placeId` column to `Place` depends on a `MigrationCallback` type from a `migration` package that is not part of Room. It should run its follow-up place-clearing step through Room's own migration API so the project builds on standard Room.

Right now `PlaceIdColumnMigration.migrate` runs `ALTER TABLE` to add a nullable `placeId` TEXT column to `Place`. It then calls `migrate(database)` on a field holding a `ZapDatabase.ClearPlacesCallback`, typed as `migration.MigrationCallback`. That interface comes from outside Room. I'm switching the field to Room's `AutoMigrationSpec` and calling `onPostMigrate(database)`, which is that interface's hook for work after the schema changes. The ordering stays the same: the column is added first, then the follow-up step runs inside the same `migrate` call on the same database handle.

This only holds if `ClearPlacesCallback` in `ZapDatabase` actually implements `AutoMigrationSpec` and overrides `onPostMigrate`. That change, along with dropping the old interface and its import everywhere, still needs doing. I'd probably keep this a manual `Migration` rather than declaring an auto-migration, so the explicit SQL stays under our control. A migration test should check that `placeId` exists and defaults to NULL, and that the places clear-out still happens after the upgrade.